The pledge history page in the hashrate detail screen no longer builds against the rest of the module. It is out of step with the shared fragment base class, with the names its layout binding now generates, and with the router calls used to open the daily pledge page. Sibling hashrate fragments are being brought into line at the same time. I want this fragment to compile again and behave as before: tapping a record opens the daily page with that record and the current tips text, retry reloads, and only the visible page ends the host's loading state.

Today the fragment overrides contentLayoutId as a property. It keeps its host in a private field called activity, even though Fragment already exposes getActivity() and Kotlin turns that into an activity property. It refers to binding members recyclerView, statusView, setLoadState and setState. It opens the daily page through Router with withExtra and navigate, passing viewModel.state.get() as the tips. Each of these no longer matches what it is built against. The base class now appears to expect getContentLayoutId() as a function, which is the form the sibling fragments are moving to. ARouter's Postcard offers withSerializable and navigation(), not withExtra and navigate.

My plan is to keep the behaviour the same and change only names and signatures. I will rename the field to hostActivity. That matches IncomeRecordFragment and the others, and it stops the field from shadowing the framework's activity property, which is confusing at best. I will keep the cast as getActivity() as HashRatePageActivity?. A non-HashRatePageActivity host still throws, and a detached fragment still gets null. That is the documented contract, and changing it here would be out of scope. I will switch the binding references to pledgeList, emptyView, setViewState and setPledge. These names have to match the variables and ids in fragment_hashrate_pledge, so the layout still needs a look to confirm them. For the tips I will call state.dataUpdateTips(). Whether that method exists on the state object and returns the same text that get() used to return also needs checking.

The record moves to withSerializable. That only works if PledgeRecordBean implements Serializable, and I should confirm that. The daily page must also read "pledge_record" back with the matching getter, or it will get null. The observer logic stays the same: hostActivity's lifecycle must be RESUMED, and the finishing statuses call detailViewModel.setCompleteState().

A test should check the following. Tapping a record starts navigation to "/dashboard/hashrate/pledge/day" carrying both the record and the tips string. The retry button resets the view model and reloads. A finished status reaches the host only while it is resumed, and a null host causes no crash.